Deleting a note in QuickNote builds a MediaPlayer for the delete sound even when the TouchSound setting is off, and then throws it away at once. Building a player that will never play is wasted work on every delete. The player should be made only when the sound will actually play.

Right now the delete handler reads the TouchSound preference into sound. It then always calls MediaPlayer.create for R.raw.deletesound. If sound is on and the player is non-null, it sets a completion listener that releases the player and starts it. Otherwise an else branch releases the unused player. So with the setting off, we still create a native player and tear it down straight away. That costs resources and gains nothing.

The simpler shape is to gate creation on sound itself. I make the player only when sound is true, and use null otherwise. Then one null check covers both cases: the setting is off, or create fails and returns null. The else-release branch has nothing left to do, so I drop it. The completion listener still releases the player after it plays, and the Toast still shows either way. I also update the comment above to match. A test should check two things: with TouchSound off, no player is created and the "Note Deleted" toast still appears; with it on, the sound plays.